EnlargedIntersectionView is hard to read and risky to edit because it is full of bare integer literals where Android framework constants belong. Examples are layout sizes like -1 and -2, RelativeLayout rule numbers like 1, 3, 14 and 15, visibility values like 0, 4 and 8, span flags of 33 and style values of 1. Comments exist only to explain what those numbers mean. The file should use the named framework constants everywhere, with no change in layout, visibility or text styling. That makes intent obvious, removes explanatory comments that can drift, and matches the same cleanup in the sibling navigation panel classes.

Today the view builds its panel in code and fills in every framework parameter as a raw integer. The enlarged image gets `LayoutParams(-1, enlargedHeight)` with `addRule(3, panelId)` and `addRule(14)`. The panel children chain together with `addRule(1, previousId)` and `addRule(15)`. The progress view starts at visibility 4, the panel is hidden with 8, and so on. The road-name and distance spans use `StyleSpan(1)` and flag 33. Comments such as "Rule 3 is BELOW" exist only because the numbers are opaque. Nothing is broken at runtime, but a reader has to hold a lookup table in their head, and a mistyped digit would quietly pick a different rule.

The fix is a direct one-for-one substitution with the constants these literals already equal. I use `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2. The rules become `RelativeLayout.BELOW`, `CENTER_HORIZONTAL`, `RIGHT_OF` and `CENTER_VERTICAL`. Visibility uses `View.VISIBLE`, `INVISIBLE` and `GONE`. Styling uses `Typeface.BOLD`, and span flags use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Because each constant is a compile-time int with the same value, behaviour is identical. I want to be careful not to "fix" anything along the way. The `setTextColor(-1)` call on the road-name text and the `FrameLayout.LayoutParams` cast in `setPanelRegionMargin` keep their current behaviour. So do the `getVisibility() == View.VISIBLE` checks in `getPanelHeightWithTop` and the bitmap recycling. This is a readability change, not a logic change.

One subtlety is the `FrameLayout.LayoutParams` built inside `setPanelRegionMargin`. I write it as `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Inside this class `LayoutParams` resolves to the RelativeLayout one, but the constants are inherited from `ViewGroup.LayoutParams`, so the values are the same for the FrameLayout constructor.

The comments change with the code. Where a comment just decoded a number, I drop that part and keep the sentence that explains intent. For example, the image sits under the panel and needs `panelId` set first. Each child is centred vertically and placed right of the previous one, so its id must exist before the next child refers to it. The note that the progress view is invisible rather than gone, so it keeps its size, still carries meaning, so it stays.

Imports need `android.graphics.Typeface` and `android.text.Spanned`. `View` does not resolve just because this class extends `RelativeLayout`; the constants are reachable through inheritance, but the name `View` still needs an import. Even so, I should confirm the build is clean rather than assume it. The same sweep touches sibling classes in this area: `CarNaviPanel`, `CarNaviOverlayManager` and the invite activities, where `setTextSize(2, 12)` becomes `TypedValue.COMPLEX_UNIT_SP`. It is worth keeping the style consistent across them. Remaining literals elsewhere in this file still need a look so the cleanup isn't half done.

For verification, the point is equivalence. The layout should look the same with the panel shown and hidden, and with and without a next-turn icon. The road-name mode should still hide the intersection and next-turn views and set the left margin. The "进入" and distance spans should still be bold at the same sizes. A lightweight unit test could check that `setPanelVisible(false)` leaves the panel `GONE`. It could also check that `getPanelHeightWithTop` returns 0 when the view isn't visible, and that a freshly constructed view has the progress view `INVISIBLE`.